Serializing a Waveform fails with a ClassCastException whenever the encoder passed in is not an AbstractEncoder. Any format that supplies a different CompositeEncoder cannot write a Waveform at all. It should serialize with any CompositeEncoder and keep the same three elements in the same order.

Right now Waveform.writeSelf casts its CompositeEncoder argument to AbstractEncoder before writing `length` and `maxValue` with encodeIntElement. The comment next to the cast even admits that any other CompositeEncoder throws. The cast buys nothing, because encodeIntElement is already part of the CompositeEncoder interface. The third element, `values`, is already written through the uncast `compositeEncoder` with encodeNullableSerializableElement. So the cast is the only thing tying the method to one encoder base class.

The smallest fix is to drop the cast and type the local as CompositeEncoder. I keep the existing local name `abstractEncoder`, even though it now reads a little oddly, so the rest of the method stays the same. The AbstractEncoder import and the comment about the cast both go away. The element indices, their order, and the fact that all three are always written stay the same, so the output should not change for encoders that worked before. A test should serialize a Waveform through a CompositeEncoder that does not extend AbstractEncoder. It should check that indices 0, 1 and 2 get `length`, `maxValue` and `values`, and also cover the case where `values` is null.